Several screenshot and export runnables look up the window manager with the literal string "window" passed to getSystemService. It works today, but it is brittle: a typo would compile fine and only fail at runtime with a null service. Lint and IDE inspections flag it, and readers have to know which service that string means. We want every one of these lookups across the export code to name the window service through the framework's own identifier instead of a hard-coded string. Behaviour must stay exactly the same, including the screenshot backgrounds, display metrics and PDF output.

In ScreenshotTask, each capture routine follows the same pattern. It sets a white or faint grey background on the layout based on a theme flag, then fetches a WindowManager with getSystemService("window") on the owning activity (activity, temperature, time, torque, volume). Next it fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(...), and then reads the layout width. The string argument is the only questionable part. The lookup returns the right object, because "window" is the value of the platform constant for that service. But the compiler cannot check a raw string, and the code does not say what it means.

The fix is to pass Context.WINDOW_SERVICE. The value is the same, so runtime behaviour cannot change, while a constant is checked at compile time and searchable by name. ScreenshotTask does not import Context yet. It uses ContentResolver, ContentValues and Intent from android.content, but not Context, so I need to add that import. Spelling out android.content.Context inline at six call sites would be noisier than one import line.

I also considered the alternative the code itself points to. Each routine already calls getWindowManager() on the activity to get display metrics, so the getSystemService result might be removable altogether. I am not doing that here. I do not want to audit whether each windowManager local is read later in its method, and removing it would turn a pure rename into a behavioural edit. A later cleanup could reconsider it. The same goes for the deprecated getDefaultDisplay().getMetrics path. Replacing it belongs to a separate change, because metrics affect image and page sizing.

The same string appears elsewhere, and the task is meant to cover the whole export area. BackgroundTask needs the same import and the same substitution at its engineer_* sites. ExportTask, PdfExportTask and MassSharePdfTask have many of these lookups, including variables named systemService and windowManager1. I will replace each one there too. I still need to check that each of those files imports Context, and add the import wherever it is missing, or the build will fail. A project-wide search for getSystemService(" should find any stragglers. Other string-keyed services may also be in use, and those probably deserve the same treatment, but they are outside this task.

Edge cases are minimal. Every receiver is an Activity subclass, so getSystemService with WINDOW_SERVICE resolves the same way it did before. The cast to WindowManager is unchanged. The ternary background choices, for example dayornight_st, theme, theme_on_off, darkMode, nightMode and dayMode, stay exactly as they are. The comments describing them stay too, even though some of their wording about which flag gives which colour is a little loose.

Testing is mostly a matter of compiling and static checks. The build must succeed with the new imports, and lint should no longer report wrong-constant or string service names in these files. A sensible runtime check is to capture a screenshot from one activity in each routine family and confirm the saved bitmap has the same dimensions and background colour as before. For the PDF tasks, the generated page sizes should stay unchanged. A unit-level assertion that Context.WINDOW_SERVICE equals "window" would be trivial, but it does document why this change is behaviour-neutral.